When the subset changes in this report loop, the "C" subset check runs before crsubs has been set for the new subset, so it tests the previous subset's value. Entries can be wrongly skipped or kept. The check must use the current subset's crsubs.

Right now, when tabelr's ttsett differs from previousSubset, the loop updates previousSubset and then tests crsubs.eq("C"). That chains tabel3 on the new ttsett and sets indicator 35 from whether it was found. pelem then takes indicator 35, and only after that does vsubs() run, followed by wr18v(). The existing comment admits that crsubs still holds the previous subset's value at the check. So the "C" decision, and with it pelem, which controls skipping the subset's entries, lags one subset behind.

The fix is to call vsubs() straight after previousSubset is updated and drop the later call, so vsubs still runs once per subset change. The comment should say vsubs sets crsubs before the check reads it. Moving the call changes when vsubs runs relative to the tabel3 chain and the indicator 35 update. I still need to look at whether vsubs reads or changes indicator 35, tabel3 or pelem, because that would change the result. A test should feed two consecutive subsets of different types, for example a "C" subset after a non-"C" one and the reverse. It should confirm that pelem and the skipping follow each subset's own type, including the very first subset change.